When an LSI adapter reports IR support but none of its targets is an IR virtual drive, the storage redundancy group still builds an instance from a target that isn't an IR drive. The group should include only real IR virtual drives and skip adapters that have none.

Today, for each adapter where hasIR() is true, the loop walks getTargets() and assigns every element to target, breaking on the first one whose isIrVirtualDrive() is true. If no target qualifies, the loop runs out with target still holding the last element, which is a non-IR drive. After the loop, the code creates an instance through Cc.newInstance() and sets "Name" from target.getWwid(). If the target list is empty, target is still whatever the previous adapter left there, or its earlier value before any adapter was handled.

I'll reset target to null for each adapter and use a local candidate inside the loop. target is assigned only when the candidate matches, and the adapter is skipped with continue if nothing matched. This keeps the existing rule of taking the first IR drive in target order. Tests should cover three cases: an adapter with IR but no IR targets, one with an empty target list, and one with several IR drives, checking that the first is the one used.